When saving preferences fails with an IOException, the error goes only to the log. The dialog closes and the user never learns that their settings were not saved. The user should see an error that includes the reason, and the dialog should still close.

Today the save handler in PreferencesDialog calls saveConfiguration on the controller and then resets the project list model. An IOException from either call is caught and logged at SEVERE through java.util.logging, and dispose() runs either way. A comment in the code even admits the failure is only logged. So a disk or permission problem is invisible to anyone who does not read the log. The same logging pattern shows up in ImageGroups and ProjectList, and those places are moving to user-facing errors in the same effort.

I'll replace the logger call with Window.GUI.window.displayError, passing this as the parent so the message sits over the dialog, and include ex.getMessage(). Once the call is gone, the Level and Logger imports are unused and should go. I'll keep dispose() after the try/catch as it is now, and update the comment to match. A test should force saveConfiguration to throw and check two things: the error is displayed with the exception's message, and the dialog is still disposed.